Opening the poster screen without an address still puts up the waiting spinner. It never goes away, because no page ever loads and so no finish or error callback arrives to close it. The spinner also outlives the screen if the user backs out before the page finishes. A poster opened with no address should load nothing and show no waiting dialog. The spinner should be cleaned up whenever the screen is torn down. The documented contract of the poster launcher should say what a null address does.

Right now, whenever mWVPoster exists, the poster setup enables JavaScript and calls loadUrl with mStrPosterUri even when that is null. It then shows a ProgressHUD held in a local final variable. Only the WebViewClient's onPageFinished and onReceivedError close that dialog. With a null address, nothing reliably drives those callbacks, so the spinner stays up. If the activity is destroyed mid-load, nothing in the activity dismisses it, and it is probably left attached to a dead window.

I'll guard the whole load block on mStrPosterUri being non-null, so a null address loads nothing and shows no HUD. I'll also move the dialog into a field, mWaitingDialog, and override onDestroy to dismiss it before calling super. The webview callbacks keep dismissing it through the field. I'm keeping those callbacks rather than relying on onDestroy alone, because the normal path should still close the spinner as soon as the page is done. A field is needed because a local in the setup code can't be reached from onDestroy. The null check in onDestroy covers the no-address case, where the HUD is never created. Dismissing an already-dismissed HUD is probably harmless, but I should check ProgressHUD to be sure.

The javadoc on start currently says the address goes straight to loadUrl. It should now say that a null address loads nothing. A test should start PosterActivity with a title and a null uri, build it through setup, and assert that the latest dialog is either absent or not showing.